The arcane furnace crashes whenever one of its three input slots is empty. On every tick it asks the game for a smelting result for each input, and that lookup throws when given nothing. Client-side furnace effects triggered by block event 5 also never reach players. The furnace should run with empty lanes and show its effects to clients.

Each tick, the update in TileArcaneFurnace drains one ignis through trySuckIgnis(1). It then calls FurnaceRecipes.func_77602_a().func_151395_a on each of the three inputs, func_70301_a(0) through func_70301_a(2). Empty slots return null, and the recipe lookup throws on a null stack, so an empty lane crashes the tile. I will guard each lookup so that an empty input gives a null result directly. The lane logic after this already treats a null result as "nothing to smelt", so it needs no change. Checking inside FurnaceRecipes is not an option, because that is game code. Skipping the whole tick is also wrong, because the other lanes still have to advance.

The second problem is in func_145842_c. After handling the event, it falls through to super. That call probably returns false for event 5, so the server never forwards the event to clients. I will return true when id == 5 and keep super for every other id. A test should cover three things: a furnace with one, two, or all inputs empty ticks without throwing, populated lanes still smelt, and event 5 reports true.